The name ApiRepository is used by two unrelated things. One is the object in app.decision.store that keeps the turntable's decision options and its history of past decisions. The other is the class in app.account.util that holds the login flag and the Mine screen's switch. Neither one calls any API. Because they share a name, it is hard to tell which one a file uses, and code can import the wrong one without noticing. Each should get a name that says what it holds, and every caller, including the turntable tests, should follow the rename.

Right now the turntable test file imports app.decision.store.ApiRepository. It calls saveDecisions, getHistoricalDecisions and saveHistoricalDecisions on it to seed and read state. The same name also sits in app.account.util as a singleton class with getInstance, isChecked and setLoggedIn. That class is about account preferences and has nothing to do with decisions. The decision object is a Gson-backed store of decision labels and CalendarEvent history. A reader sees "ApiRepository" and expects network calls, and gets neither kind of thing. With two classes of one name, an import mistake looks fine at a glance and only fails to compile, or worse, quietly reads the wrong thing.

I'll rename the decision object to DecisionStore, which fits its package, app.decision.store. I'll rename the account class to AccountPrefs, since it wraps PreferenceHelper keys. I could merge them into one repository, or leave one name and rename only the other. But their jobs share nothing, and keeping either as ApiRepository would keep the misleading "Api" part. A plain rename keeps behaviour the same. The method names and signatures stay as they are, and the storage keys are untouched, so data already saved on a device stays readable.

The callers have to move in step. TurntableFragment uses currentEvent, addHistoricalDecision and getDecisions. ModifyDecidingDialog calls saveDecisions before it runs the confirm listener. HistoricalDecisionsActivity reads getHistoricalDecisions in updateList. MineActivity and its click actions use the account singleton. There, CheckToggleAction writes isChecked, and logout calls setLoggedIn(false). The same pass also renames a com.widget.dialog class used by MineActivity to UpdateVersionDialog, and a forecast adapter to ForecastDayAdapter. Those renames need their own callers checked as well. A project-wide search for the old names should come back empty when I'm done. That includes any Java callers of the @JvmStatic getInstance.

For this test file, only the import and the receiver of the store calls change. The tests still spin the wheel with six stored options. They check that the single saved history entry has the title "周末做什么" and content from the stored set. They also check that an edit in the dialog feeds the next spin. History days must be sorted as real dates, not text, so "2020-11-20" comes after "2020-9-5". Decisions at the same hour must keep their order. The scenarios themselves stay as they are.

What the tests should pin down is that the renamed store is the same store the fragment, dialog and history activity read and write. Seeding through DecisionStore has to show up in the UI, and spins must land in DecisionStore's history. If all of these tests pass unchanged apart from the name, the rename has kept behaviour the same.